The CommonUtils helper names no longer say what they do. Several of them are being renamed: the dialog builders, the current-time formatter, advert click handling, phone validation and the app-name lookup. The retail shop list screen still calls the old confirmation-dialog helper in three places: the zero-seat purchase prompt and the enable and disable confirmations for a clinic. Those calls must be moved to the new names so the screen still compiles and behaves as it does now.

This fragment calls CommonUtils.showCustomDialog in three places, always with a title, a message, a confirm label, a cancel label and a DosagePickerDialog.DosageListener. The first call is the "当前分店数为0" purchase prompt shown when surplusSeatCount is 0. The other two ask "确认要启用【%s】?" when the shop status is 4 and "确认要停用【%s】?" when it is 3 or above but not 4. The helper is being renamed to showDialog across the project, and AddClinicActivity gets the same treatment, so the old name will stop resolving here.

I'm only updating the call sites. The arguments, strings, button labels and listener bodies stay exactly as they are. I'm not putting in a shim or alias, because the point is a single clear name. The other renames, such as getCurrentTime, buildTextConfirmDialog and handleAdvertClick, don't touch this file. Any remaining callers of showCustomDialog elsewhere probably need the same change, so a project-wide search is worth running. There's no new logic to test. The checks are that the build compiles, and that each of the three dialogs still shows the same text and that confirming it still runs the same listener.